The factory that builds ApigeeConfigurationRepository is written against types whose names say nothing: its providers are typed a_2, the Retrofit instance is typed v0_2, and the class implements c_2. Its doc comments repeat those names. This makes the dependency wiring hard to read and check. I want this factory, and the sibling DI factories written the same way, to state plainly that they hold javax.inject Providers, take a Retrofit, and implement the Dagger Factory contract. Behaviour should stay exactly as it is today: the same argument order, the same casts, and the same repository construction.

Today ApigeeConfigurationRepository_Factory implements c_2 and keeps two a_2 fields, retrofitProvider and headersBuilderProvider. The constructor and create take the retrofit provider first. get() asks the retrofit provider first, casts its value to v0_2, then casts the other value to HeadersBuilder, and passes both to newInstance. newInstance calls the ApigeeConfigurationRepository constructor. The logic is sound. What is wrong is that every type reference uses a name whose meaning is unclear. The comments inherit that, so "the v0_2 value passed as retrofit" explains nothing to a reader.

I'll replace the imports and type uses with the real types: javax.inject.Provider for a_2, retrofit2.Retrofit for v0_2, and dagger.internal.Factory for c_2. I'll reword the comments to match. I prefer this direct substitution over adding aliases or wrapper types. Wrappers would keep two names for one thing and would diverge from how the sibling factories are written. Those siblings, including the UserDetails and SportXR login, logout and refresh factories, follow the same pattern. They also call wa_2.g on the provided service, which becomes Preconditions.checkNotNullFromProvides. This file has no such call, so only the type swap applies here. I still need to confirm that the ApigeeConfigurationRepository constructor itself accepts a Retrofit and not the old type. I also need to check that no caller passes something typed as a_2 that is not a Provider.

For edge cases, the order matters most. retrofitProvider must remain the first constructor argument and headersBuilderProvider the second, or the casts in get() will fail. Each call to get() still queries both providers freshly, Retrofit first. A provider yielding the wrong type still throws ClassCastException at the cast, before the repository is built. Nothing should be cached.

A test should build the factory through create with stub providers returning a Retrofit and a HeadersBuilder. It should check that get() returns a repository built from exactly those two objects, and that each call to get() queries both providers again. It should also check that swapping the providers produces a ClassCastException, and that newInstance with resolved values yields an equivalent repository.